In the entity designer, a text field picked in the field selector is added under the focused entity and named after its type ("文本"). When the user then opens that field's property editor, changes some other property such as its maximum length, and confirms with OK, the name does not come back intact. The editor should show the field's name, and after OK and save the stored entity should hold both the changed property and the original name. Otherwise users silently lose the names of fields they have only just added.

Right now the designer test opens the property editor for the last added item through `editor(view, null)`, which looks the item up in the page cache's `ItemDatas` and shows `bos_devp_entitypropedit` with its type, its serialized data and the old metadata. It then throws the opened view away and saves. The only check on the saved `FDATA` is that a `TextField` with a `textfield…` key and a `zh_CN` of "文本" exists somewhere. So the path that matters to users, where the editor is actually used and confirmed, is never exercised.

The name probably goes missing in one of two places. Either the editor does not load the name from the item data it is handed, or the designer's close-back (`propeditcloseback`) takes whatever the editor returns and drops the name on the way. I still need to look at both sides, the editor's data loading and the designer's close-back handling, to see which one it is. The fix belongs there, in the non-test code. I don't want to change the test so that it avoids the editor. That would only hide the loss.

For the test, `editor` should return the `IFormView` it shows. Then I can assert that the editor's model value `name` is "文本" before anything is touched. After that I enter `maxlength` as "20" and confirm. The saved XML check becomes stricter: the `Key`, then `MaxLength` 20, then `Name` with `zh_CN` "文本" should follow one another within the same element. That proves the changed property and the kept name land on the same field rather than matching loosely across the document. The class comment should say that the name survives the editor's OK.

There are edge cases to keep in mind. The name is multilingual, so it has to survive as a localized value and not be flattened to a plain string. Also, changing an unrelated property must not reset fields the user never touched in the editor. The `itemId` lookup path is unchanged. Passing null still means the most recently added item.